The banner in the teaching-class module header gets its click handler from an unclear type, banner.BookTaskFragment, instead of the banner library's own click-listener type. Taps on banner images should go through the library's listener, so the header builds against that library and each tap opens the right item.

Right now the adapter passes an anonymous subclass of banner.BookTaskFragment to setOnBannerListener and overrides onBannerClick(int pos) on it. A class named like a fragment is not a sensible click-listener type, and it ties this adapter to a package outside the banner library. The library's BannerView keeps its click handler as OnBannerListener, a one-method interface in com.seltarel.bannerlibrary.listener. The setter probably takes that type, so I swap the import and implement the interface directly. The body of onBannerClick stays the same. I don't wrap or adapt the old class, because that would keep the unclear dependency alive.

The edge cases are in the existing body. pos indexes the list passed to setImages, and a banner with no redirectUrl has to be handled. BannerView loops with copies at the pager's ends, so a test should check that tapping the first and last images reports the real index and not a pager position. I still need to check whether anything else uses banner.BookTaskFragment.